On a paper that the app judges itself, submitting an exam records the wrong total score, even though each question's right/wrong flag is saved correctly. The submitted attempt should carry the score the app actually computed from the student's answers. The exam page should also load its script, its styles and jQuery from files bundled with the app, so that it renders and works without fetching anything from outside.

In ExamPaperActivity, the client-side scoring loop walks userAnswers by question id and passes each stored value straight to countAnswerScore along with the right answer. Those stored values are probably no longer bare answers but JSON objects that keep the answer under an "answer" key. So the loop compares a whole JSON string against the right answer, nothing matches, and the total comes out wrong, most likely zero. I'll parse each value and read its "answer" field before scoring. Changing how answers are stored would also work, but other code probably relies on the richer record, and the per-question "right" flags already come out correct, so the mismatch is only in this sum. I still need to check that every stored value really is a JSON object, because a plain string would make the parse fail.

In ExamTest, the client-judged submission test gets an assertion that the attempt's "score" is 20, the total the app computes for that paper, next to the existing per-question checks. In the test that opens a paper, I'll scan the rendered page for file:///android_asset/ references and require at least three of them, one each for the page's script, its styles and jQuery. Each of the first three has to open through the activity's AssetManager, so any of those naming a file the app does not ship fails the test. That needs Matcher and Pattern imports, and the test method must declare throws Exception because opening an asset can throw IOException.